In the favourites test-play screen, three things go wrong. Closing the font-size panel leaves the question views unusable. Moving to the next question loses the chosen text style. A failed screenshot share gives the user no feedback. The panel should restore interaction, style should persist across questions, and a failed screenshot should show a short message.

When the font control toggle is pressed while `fontControlOn` is true, the code hides `llFontControl` and clears the flag. Nothing re-enables the views, which are probably disabled when the panel opens, so the question area stays dead after closing it. I'll call `enableviews()` in that branch so closing undoes what opening did. I still need to confirm that the opening path calls a matching disable.

When advancing, `setQuestionScreen(currentQuestion)` redraws the question but probably resets the text appearance. Calling `setStyle()` right after it reapplies the user's font settings before the counter updates. In the screenshot code, an `IOException` is only printed. I'll add a short `Toast` with `R.string.screenshot_take_failed`, and that string resource must exist. Tests should check that views respond after closing the panel, that the font size survives a move to the next question, and that the toast appears on a write failure.